The login calls made by the background task base classes go through a helper in the util package, but login is a web-service operation. The automatic re-login in AsyncAction and AsyncFormAction should use the web-service login code for both the bound-account and the password paths, so login logic lives in one place.

AsyncAction re-authenticates before doing its work when needed. If the user signed in through a bound account, it picks qq, or sina when type is "1", and calls LoginHelper.bindLogin with the activity, that id, the type and the location. Otherwise it takes the nickname from PXUtils.getNickName and calls LoginHelper.login with the stored password and location. Both calls fill userData. AsyncFormAction has the same block, so the two classes have to move together. Other callers of LoginHelper probably exist too and still need checking.

The smallest move is to switch the import to com.zenvavan.px.webservice.LoginAction and change only the class name at the call sites, keeping their arguments as they are. That assumes LoginAction exposes static bindLogin and login with the same parameters and the same HashMap return type as LoginHelper, which I need to confirm. I am not rewriting the re-login flow or merging the two base classes; that would widen the change. A test should confirm that both branches still return the same userData and that the "1" type still selects sina.